Robolectric tests share one JVM, and a network request started by one test can still be in flight when the next test's MainApplication is created. When that answer comes back it reaches the new app. A "logged out" response in particular signs out the next test's user and makes tests fail depending on timing. Each test should start as a fresh process would, with no earlier requests pending.

The plugin's before-each hook already resets process-wide state that a real new process would not carry. It tears down Glide, re-enables DebouncingOnClickListener, and clears the SPUtils cache map. It does nothing about the app's HTTP stack. RetrofitClient probably holds a static `retrofit` that outlives the test, so its OkHttp dispatcher can still be running calls that an earlier test enqueued. Their callbacks land in whatever app exists when they finish. A logged-out reply is the harmful case, because the app reacts by signing out.

I'll read the static field `retrofit` through ReflectionHelpers, in the same way as the SPUtils map, and call `cancelAll()` on its dispatcher. Cancelling is better than nulling the field. Nulling would leave the old calls running, and the dispatcher would still deliver their results. The field may be null if no test has built a client yet, so I'll guard for that. Casting `callFactory()` to OkHttpClient assumes the client is built with a plain OkHttpClient, which still needs a check. I'll extend the class comment to say why this is done. A test should start a slow request in one test and assert that the next test's user stays logged in.